The promo wizard screen, and several other business-profile screens, still refer to the business-profile model by the old name `BpDto`, while the rest of the app now uses `BusinessProfile`. The screens also set up their action bar through an unclear call, `v(...)`, instead of clearly enabling or disabling the Up button. As a result the screens no longer line up with the shared types and may not build. The wizard should use `BusinessProfile` everywhere it reads, passes or returns the profile, and should clearly hide or show the Up button. The "bpdto" intent key and current behaviour should not change.

Right now the promo wizard activity imports `BpDto` and uses it in five places. It reads the profile from the "bpdto" intent extra in the tab setup and in `setupEditMode`. It reads it again in `applyError`, where the error is shown only when the extra is present. It sends the profile back in the result intent from `finishWithBpDto`, and it takes it as a parameter in `configurePromoSteps`. In `setupViews` and `setEditPermission` it also calls `supportActionBar?.v(false)` and `supportActionBar?.v(true)`. It is unclear what `v` is meant to be. From the context, the first call should hide the Up arrow when the wizard opens, and the second should show it when the user may not edit, because then the cancel and done buttons are hidden and Up is the only way out.

The cause is that the profile model is now `BusinessProfile` across the codebase. The sibling activities (shareholders, administrators, promotions, coupon filters, item modifier detail) are moving to the same type in the same pass. So the fix here is a straight type swap, with each `v(...)` replaced by the real `setDisplayHomeAsUpEnabled` call using the same boolean. I'm not adding a typealias from `BpDto` to `BusinessProfile`. That would keep two names for one model and hide the mismatch instead of removing it. I'm also keeping the "bpdto" extra key and the `finishWithBpDto` method name. The key is shared with callers and with the screens that read the result. The method name belongs to the `PromoScreen` contract, and renaming it would pull in far more code than this task needs.

Several things have to match, and I still need to check them. `finishWithBpDto` and `configurePromoSteps` are overrides, so the `PromoScreen` interface has to declare `BusinessProfile?` for both. `PromoPresenter`'s constructor must take a `BusinessProfile`. `ErrorHelper.showError` must accept `BusinessProfile` as its last argument. The fragments that take the profile in their factories, such as `BPPromoStepFragment`, probably need the same change. `BusinessProfile` also has to stay Parcelable, or `getParcelableExtra` and `putExtra` stop working.

Nullability has to stay as it is. The tab setup reads a nullable profile, and `applyError` uses `?.let`, so a missing extra still drops the error quietly. `setupEditMode` still uses `!!`, so edit mode without the extra still crashes as it does now. `finishWithBpDto` can still put a null profile into the result. None of these cases change; only the declared type changes.

A test should start the wizard with a `BusinessProfile` under "bpdto" and check three things. First, the Up arrow is hidden after setup. Second, `setEditPermission(false)` shows the Up arrow and hides the cancel and done buttons. Third, `finishWithBpDto` returns `RESULT_OK` with the same profile under "bpdto". It should also check that `applyError` with no extra shows nothing, and that edit mode builds the presenter from the parcelled profile.